The generated serializer for the table model, and its siblings for text, Twitter and embed-code blocks, rely on helper and serialization classes under short package names whose meaning is unclear, such as a5, q8, ug, vg, xg and z3. They should use the real kotlinx.serialization and Kotlin runtime types, so the models build against the actual library and stay maintainable. Decisions about writing optional fields should follow the encoder's own per-element rules rather than a raw configuration flag. Encoded output, missing-field errors and toString text must not otherwise change.

Right now TableAllOf's nested serializer gets its basic types from unclear short packages. Intrinsics comes from q8, the composite encoder and decoder from ug, the generated serializer, descriptor and StringSerializer from vg, the streaming encoder from xg, and the empty serializer array from z3. Nullable wrapping goes through v3.NullableSerializers, and the missing-field helper through s4.SerializationUtils. The string-building helpers come from a5.StringBuilders, and beginStructure comes from yet another package, g0.SerializationHelpers. None of these names says what it is. The Twitter and embed-code models import the same kinds of things from different made-up packages again: helpers, runtime, errors, serializers and plugin. So each file has its own copy of an alias layer over kotlinx.serialization.

I will point every import at the real library type. That means kotlin.jvm.internal.Intrinsics, kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, and kotlinx.serialization.UnknownFieldException. It also means the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, plus BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException. For typeParametersSerializers I will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The streaming encoder becomes kotlinx.serialization.json.internal.StreamingJsonEncoder, and the comment about the cast will name that type. The project's own string helpers go into one module, text.StringBuilders, with newBuilder and appendAndClose as the method names. The g0 import is dropped, and beginStructure is reached through the same text.StringBuilders, so each file has a single helper import and not two.

There is one change in behaviour I am choosing to make. The encode path decides whether to write type and title by reading stream.configuration.encodeDefaults directly. I could keep reading that field off StreamingJsonEncoder, but the encoder already offers shouldEncodeElementDefault(descriptor, index), and that is the decision point the library expects to be asked. With encodeDefaults on, both checks should give the same answer. Asking the encoder lets it apply any per-element policy it has, without the model reaching into its configuration object. Element indexes 1 and 2 must match the descriptor order: content first, then type, then title. That order is the same one childSerializers returns, which is a plain string followed by two nullable strings.

Several things stay as they are. content is still written on every call. The constructor still treats bit 0 of the mask as required and follows the throwing helper with throw null. toString still builds "TableAllOf(content=", then ", type=", then ", title=", and closes with ')'. In TextAllOf the list serializer becomes ArrayListSerializer over InternalTextLink.Companion.serializer(). I should confirm that this companion accessor exists, and that the extra 0 argument the old ListSerializer took has no equivalent that matters. TwitterAllOf and EmbedCodeAllOf get the same treatment. The other models that are not yet converted will need to move too, and text.StringBuilders has to offer newBuilder, appendAndClose and beginStructure with the argument shapes these call sites use.

The edge cases sit at the optional fields. A null title with defaults off should leave out the key. A null title with defaults on should write an explicit null. A non-null type should always be written. On decode, a missing content must still fail with a missing-field error, and an unexpected index must still throw UnknownFieldException.

Tests should round-trip TableAllOf through Json with encodeDefaults both false and true, checking which keys appear. They should decode input that lacks content and expect the missing-field exception. They should also assert the exact toString text. Running the same round-trip on TextAllOf with null and non-empty link lists, and on TwitterAllOf with its two required fields, would show that the library swap left the JSON unchanged.